In the deleted-diary list, the bottom sheet offers "彻底删除" (permanent delete). That action is styled by passing a bare number, 3. It is unclear whether that gives the intended danger look, and the intent is hard to read. The action should clearly and reliably use the dialog library's danger styling.

In DeleteDiaryListActivity, each diary item opens a BottomSheet. It has a restore action that calls restoreWithId, and a "彻底删除" action whose second argument to addAction is the literal 3. That argument is probably the action's property or style. A raw 3 says nothing about meaning, and it quietly breaks if the library ever renumbers its props. The dialog package already has UIDialogAction, which defines named props such as ACTION_PROP_DANGER. So I will import UIDialogAction and pass that constant. I won't swap in a different number or add a local constant, because the library's own name is the one source of truth.

I still need to check that addAction takes the same kind of value UIDialogAction uses, and whether ACTION_PROP_DANGER really equals 3. If it does, nothing changes at runtime. If not, the button's look changes, and that is the point of the fix. The restore action and the click handler, which dismisses the dialog, stay as they are. A quick manual check should confirm the permanent-delete item shows in the danger style.